The backup restore code still calls settings and store accessors that the consolidated settings object and key-value store no longer offer. As a result, clearing Dusty's saved state, resetting the restore flags, and deciding whether to reset Dusty after a restore no longer build. The restore path should compile against the current settings API and behave as before.

Three places in BackupHelper still use the old accessors. `resetDustyAfterRestore` clears "DustyBrainState" through `ChallengeStore.Companion.putString`. The pre-copy reset in the restore routine calls `AppSettings.INSTANCE.setRestoredFromBackup(false)`. `restoreBackupToLocalRealm` checks `isDustyEnabled() || isDustyActive()` before posting the Dusty reset to the main looper. The new `AppSettings` writes strings through `ChallengeStore.putString2`, which accepts a null value, so I clear the Dusty state the same way. The new `AppSettings` also uses `hasDustyState()` alongside `isDustyEnabled()`; `PlanManagerAdapter` already makes that same check before clearing Dusty caches, so I use it here too. I'm keeping the rest as it is: the reset still runs before the copy, with the stickiness timestamp set to the epoch date.

For the restore flag, I map the old setter onto the backup-restore setter that the new `AppSettings` exposes. I still need to confirm that this matches what the old setter stored. The callers in Java reach everything through `AppSettings.INSTANCE` and `ChallengeStore.Companion`, and the new class documents `AppSettings.INSTANCE` as its one companion object, so no other wiring should be needed. A test should check two things. First, that after a restore the pending flag is false even when the copy throws. Second, that the Dusty reset runs whenever Dusty is enabled or has saved state, and that it clears "DustyBrainState".